The Mandarin text-to-speech helper keeps a static hold on the last activity that asked it to speak, so it can show the no-voice dialog. That hold outlives the screen: a closed activity and its views cannot be freed, which leaks memory. The helper should stop keeping closed screens alive and still show the dialog when a live screen is available.

Speaker keeps everything in statics. It holds the engine in tts, the pending text in waiting, and the caller in askFrom, a plain Activity field set on every say with non-blank text. That field is read only in tellNoVoice, to put up the no-voice dialog. Because it is a static strong reference, the last activity that spoke stays reachable after it is closed or recreated, for example on rotation, and it keeps its whole view tree alive. Clearing the field in an onDestroy hook would mean touching every caller. Using the application context is not possible, because a dialog needs an activity. Holding the activity through a WeakReference fixes this within the file and needs no new API.

tellNoVoice then has to cope with the field being null, since no say has happened yet, and with get returning null after collection. Both cases should drop into the existing early return, which already handles a null or finishing activity. waiting is still cleared before that check. A test should show that a finished activity can be collected after say, and that tellNoVoice with no live activity shows no dialog and does not crash.